The duration helper casts the mob-effect update packet to the raw Packet type before it is sent to the player and broadcast to trackers. That cast is pointless and causes raw-type warnings. Send the packet as its own type, with no change in behaviour.

At present RedSoulDurationHelper sets the effect's duration through the MobEffectInstanceAccessor mixin. It then builds a ClientboundUpdateMobEffectPacket and casts it to the raw Packet type twice. The first cast is for player.connection.send and the second for the chunk source's broadcast, which reaches other players tracking this one. ClientboundUpdateMobEffectPacket already fits the parameter type that both methods expect, so the cast only widens the type to a raw one and triggers raw-type warnings. Once both casts are gone, the Packet import has no other use in this file and can go. The same cleanup is happening elsewhere, such as the redundant int and double casts in SoulfireOrbEntity.

I'm not adding a generic type argument or a helper method, because passing the variable as it is already compiles. The behaviour has to stay the same: the owning player gets the update once, the broadcast reaches trackers, and the result is still true. A test only needs to confirm that both sends still happen with the packet that was built.